Several UI classes call setVisibility with raw integers, using 0 for visible and 8 for gone, and rely on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, so the code states its intent directly. Visible behaviour must not change.

In RegisterClickListener the first of the two cases that switch between the login and register panels passes literal 0 to topLayout.setVisibility, and case 4 passes 8 and 0 to topLayout and bottomLayout. Right next to them, bottomLayout already uses View.GONE. This mix means a reader has to check the comment to learn that 0 is VISIBLE and 8 is GONE. The same pattern shows up in many other listeners and view models, such as CallbackDispatcher, NumberSettingRow, BuildPdfCheckedListener and UploadExamViewModel. Some of them use ternaries like isBusy ? 0 : 8.

I'm replacing each literal with View.VISIBLE or View.GONE, which have the same values, so runtime behaviour stays the same. The only mechanical catch is that files without an android.view.View import need one. Files that already implement View.OnClickListener compile as they are. The existing comments that explain the numbers become redundant, but they can stay for now. A test isn't really needed. At most, a UI check that tapping each button shows exactly one of topLayout or bottomLayout confirms nothing moved.